When the movie detail screen is recreated, for example after a rotation, the header area ends up with two copies of the movie header stacked in it. Tapping the play button before the movie info has loaded can also crash the screen. After a recreate the screen should show exactly one header, and tapping play early should just do nothing.

Right now onGetMovieInfoSuccess uses ft.add to put a MovieDetailHeadFragment into R.id.fl_head. When the activity is recreated, the fragment manager restores the header fragment it already had. Then the movie info loads again and add puts a second one into the same container. Switching to ft.replace drops whatever already sits in fl_head before the fresh header goes in. That holds whether the old one came from state restore or from an earlier callback. I could skip the load when savedInstanceState is non-null, but the rest of this callback still has to run. It sets mArticle and feeds initMovieGrade, so replace is the simpler fix.

The iv_play branch calls mArticle.getMovie_video() without checking mArticle. Before the info arrives that field is probably null, so I add a null check ahead of the size test. The test should recreate the activity, wait until mFlContent is GONE, and assert that exactly one fragment has id fl_head.